The noise test fakes footsteps by teleporting the player one block per tick. That never exercises real movement: the time a walk takes and the ticks it spans are never measured, and jumping is not checked at all. The test should move the player forward on foot, both walking and sprinting. It should check that noise follows the real number of ticks spent moving, that sprinting covers the same distance in fewer ticks, and that a jump adds its own noise.

Right now the test steps the player from z = 0.5 − 1 to 0.5 − 8 with a tp followed by a tick for each block. It then asserts a fixed net of −0.15 per tick for four walking ticks and +0.45 per tick for four sprinting ticks. That ties the result to exactly one tick per block, which real movement does not follow. Real walking spans however many ticks the movement takes, and sprinting should take fewer. So I want to face the player along −z with a tp to 0.5 64 0.5 and yaw 180, then drive real forward movement for four blocks at a time. I read the overworld game time before and after each leg to count the ticks spent. After walking, the player should stand at z = −3.5. The walked noise should be 58 minus walking × 0.15. Sprinting, toggled with ctrl, should take fewer ticks than walking, and noise should rise by sprinting × 0.45. Using measured ticks rather than hard-coded counts keeps the assertions honest whatever the movement speed turns out to be.

I also want a jump on space to add 5 to the tracker right away. The launcher probably needs a command that walks a given distance and advances ticks until it gets there, and the key handling needs to trigger a real jump. Before the fall section, the jump has to land first, so I wait 12 ticks. Then ctrl toggles sprint off again and the existing fall from 74 at z = −7.5 stays comparable. I still need to check that waiting does not disturb the baseline that the fall section reads.